The code calls null and uninitialized-property checks through `Intrinsics` all over the app, including in the scan animation end listener. These checks should go through the project's `Preconditions` helper instead, so every file uses one consistent entry point for these assertions.

In ScanAnimEndListener, two `else` branches call `Intrinsics.throwUninitializedPropertyAccessException` with a decoded message, and then `throw null`. The first branch is taken when `valueAnimator` is null. The second is the `else` taken instead of the path that ends with `listener.onScanFinish()`. Other classes make the same kind of calls, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `stringPlus`. Those are being moved to `Preconditions` in the same sweep, so this file has to follow to stay consistent.

I only swap the receiver class. Arguments, control flow and the trailing `throw null` stay as they are. Keeping `throw null` matters because the compiler probably cannot tell that the helper never returns. I still need to check that `Preconditions` provides `throwUninitializedPropertyAccessException` with a matching String signature, and that imports resolve to it. A test should confirm that ending the animation with `valueAnimator` unset still throws.